The booking history screen still builds its list layout manager from the application-wide `appContext` and logs scroll-listener failures under the old `TAG` constant. The base booking history fragment should follow the project's move to `mContext` and `logTag`, so this screen matches the shared observers and builds cleanly again.

In `onViewCreated`, `BaseBookingHistoryFragment` gives `rvBookingHistory` a `LinearLayoutManager` built from `appContext`. In the catch block around the scroll-listener setup, it logs with `Log.e(TAG, ...)`. The related observers are moving the same way: `BookingsDataObserver` to `mContext`, and `EmptyDataObserver` to `logTag`. So the project is probably dropping or renaming `appContext` and `TAG`, and leaving this fragment alone would break the build or leave it on an outdated context. Using the fragment's own context for the layout manager is also the more suitable choice for a view-level object.

I am making only the minimal swap, `appContext` to `mContext` and `TAG` to `logTag`. I am not touching the Crashlytics call or how the error message is built. I still need to check that `mContext` is non-null and available by the time `onViewCreated` runs, probably through `ContactDialerFragment`, and that `logTag` resolves in every subclass. The other call sites are being changed in parallel.

A test should confirm that the recycler view gets a layout manager after view creation, and that a scroll-listener exception is still recorded and logged without crashing.